The temperature range for colour-temperature sliders and their colour gradients is hard-coded as 143, 344 and 202 in many places across the app. A shared definition is wanted, so that every screen uses the same range and a future range change happens in one place.

In ControlBehaviorPresenter, getNewColorFromGradient maps powerOnTemperature to a gradient position by subtracting the literal 143 and dividing by 202f. The comment there describes the range as 143..345. The same literals appear in the slider view holders and ControlsAdapter, as slider min and max, as the fallback for a null temperature, and as the gradient divisor. Nothing ties these copies together, so they can drift apart. I will add named values to the existing utils Constants object: a minimum, a maximum and a span. Every call site will read from those.

The span must be a Float. If it became an Int, the presenter's expression would turn into integer division and collapse to 0 or 1, which breaks the blend around the 0.3 midpoint. The minimum stays an Int because the sliders' minValue and the null fallbacks take an Int. Each formula keeps its current shape; this is only a renaming. A test should pin down that getNewColorFromGradient still returns the start colour at 143 and, at 244, the colour about 0.29 of the way from white toward the end colour.